The reporter parameter names are misleading. `reportRegister` calls its first argument `method`, but callers pass the new user's id. `reportPurchase` calls an argument `curTime`, but callers pass the order id. The parameters should carry names that say what they hold, so reporter authors stop misreading them.

In GDTReporter, `reportRegister(String method, boolean result)` ignores the argument and calls `ActionUtils.onRegister("", true)`. `reportPurchase` takes a `curTime` string that it never uses. In OneReporter, a comment admits that `method` actually carries the user id, which it puts under "userid". PointsProxy passes `data.getOrderID()` into the slot named `curTime`. The names are simply wrong. Renaming them to `userId` and `orderId` in BaseReporter and in each override (GDT, One, TT) makes the contract match reality. That also lets me drop OneReporter's explanatory comment and fix TTReporter's comment that says `curTime` is not forwarded.

This is a rename only, and behaviour stays the same. GDT still sends an empty string and `true` to `onRegister`. It still passes "sdk" and a hard-coded `true` to `onPurchase`. I'm not wiring in the user id or the order id here, because that would change what GDT receives. Java overrides match on types, not names, so nothing breaks. The IReporter interface probably needs the same rename to stay consistent. There is nothing to test beyond confirming the build compiles.